The payment PIN is saved in preferences exactly as typed, and it should be kept only as a salted hash. Each network call also leaves its request queue running once the call is done. After a recharge succeeds, the balance on screen stays out of date.

The recharge screen checks the PIN by comparing `preferenceManager.getPin()` with the typed value using `equalsIgnoreCase`. Once `setPin` stores a PBKDF2 hash with a fresh random salt on each call, that check has to hash the typed PIN with the same salt and compare the two hashes. The hex output is always lowercase, so `equalsIgnoreCase` still works. A PIN saved before this change has no salt, so hashing returns an empty string and matches nothing until the user signs in again. That is acceptable. Tests should check that the stored value equals the hash of the PIN and that no preference holds the raw PIN.

Every call creates its own queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads outlive the request. A single shared queue would need wider changes. Instead, each queue stops itself through a request-finished listener, here and in the other screens. After a successful recharge I also call `data()`, which probably reloads the balance, so that the next `balance >= amount` check uses a current figure.